The artist pager's two tabs are backed by fragments named LibraryFragment2 (songs) and LibraryFragment (albums). These names say nothing about what the classes show, and the "2" suffix invites confusion. Rename both classes so their names match their role on the artist screen, without changing any behaviour.

MusicPagerAdapter has two titles, "Songs" and "Albums". Position 0 builds a LibraryFragment2 and position 1 builds a LibraryFragment. Each gets a type code mapped from the library type (37 becomes 38, 33 becomes 34, 31 becomes 32 for albums) plus the keyword. The code works, but the class names hide which tab is which. I'm going with ArtistSongsFragment and ArtistAlbumsFragment because they describe the artist screen's tabs. I'm renaming the types outright rather than adding wrapper subclasses or aliases, which would leave two names for the same thing.

The rename has to reach everything that refers to the old names. That means the class declarations and the newInstance factories, the qualified ArtistSongsFragment.this / ArtistAlbumsFragment.this references inside inner listeners and tasks, the imports and factory calls in this adapter, and the instanceof check in BrowseJobsTest. Other callers of the old names probably exist and still need a search. The bundle keys, the type mapping and the tab order must stay exactly as they are. The existing test should still find the albums list's load_more_list view through ArtistAlbumsFragment.